The view binding classes, including the one for the detail dialog button, depend on opaque helper types named k1.a_2 and k1.b_2 for their interface and for child view lookup. It is unclear what these names mean. That makes the bindings hard to read, hard to maintain, and tied to an unusual dependency. The bindings should use the standard AndroidX view binding interface and lookup helper. Their current behaviour must stay exactly the same: the same lookup order and the same reporting of a missing view id.

WidgetDetailDialogButtonBinding currently implements k1.a_2, and its bind method resolves three children through k1.b_2.a(view, id). Those are button_linear_layout, image_detail_button and text_detail_button. Before each lookup it sets i to the id being looked up, and it breaks out of the missingId block on the first null. The root view is also cast to ConstraintLayout and serves as detailRoot. From the call shape, k1.b_2.a looks like a find-child-by-id helper, and k1.a_2 looks like the view binding interface. That is an inference, though: I should confirm that b_2.a behaves like ViewBindings.findChildViewById before I rely on it. I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with fully qualified names. This file has no imports for the k1 types, and that keeps the edit local. Sibling bindings such as CoverLiveMiniguideBinding import the names instead, so both styles stay consistent with their files.

Everything else stays the same: the order of the lookups, the value of i at each break, the cast of the root view, and the comment about the ClassCastException. This has to be done across every binding at once, because a half-migrated set would mix interfaces. After that I need to check whether anything still references k1.a_2 or k1.b_2, for example a getRoot contract or callers typed against a_2, and make sure the viewbinding artifact is on the classpath. Tests should pin two things. First, bind succeeds on a complete layout. Second, when text_detail_button is missing, the error names that id and not an earlier one.